The Parcelable creators for our passport-details and requisite models use the raw Parcelable.Creator type, so they return Object and Object[]. Callers have to cast, and the compiler warns about raw types. Each creator should declare the concrete model it produces, so CREATOR fields and their uses are type-checked.

Right now RfPassportDetailsParamsCreator implements raw Parcelable.Creator. Its createFromParcel is declared to return Object, and newArray returns Object[], even though the body already builds a PassportDetailsParams.RfPassportDetailsParams and the array is already that type. The bodies are fine. The only gap is the type parameter, which loses type information at every call site and probably forces unchecked casts wherever a typed CREATOR is expected. I'm parameterizing the interface with PassportDetailsParams.RfPassportDetailsParams and narrowing both return types to match. I'm not adding a wrapper or casting at the use sites.

The read order, the null check on parcel, and the valueOf behaviour on an unknown or null type name all stay as they are. The same raw-type problem exists in the sibling creators (foreign passport, Card, Phone, BankAccount, AccessModel, SolvaTroModel and others), so I'm fixing them together the same way. The CREATOR field declarations that hold these instances still need a look, to see whether they can take the generic type. A round-trip test should write and then read an RfPassportDetailsParams and assert that the result is equal. It should also check that newArray returns a correctly typed array of the requested length.